The process cleaner has fallen behind the shared scan framework and no longer builds. The other scan engines and the clean screen's presenter now use one set of listener callbacks, for category start, size found, path scanned and scan finished, and a newer way to get the package and scan-database helpers. The process cleaner still uses the old callback and helper names. It should build again and report through the same callbacks as the other engines, so the clean screen shows its progress, sizes, names and final result. Its scan, ordering and kill behaviour must not change.

Today ProcessCleaner collects candidate packages from running services, app processes, /proc and, on API 22 and above with usage-stats permission, usage stats. It reports each item as it goes and then sends one finish report with the sorted list and the total size. It calls the old listener methods: onCategory, onSizeUpdate, onNameUpdate, onFinished, and onItemCleaned on the clean listener. It reads item.selected. It gets its helpers through PackageHelper.FACTORY.packageHelper and ScanDbHelper.getInstance(). It marks killSelected as an override, and it carries a stray @Override annotation next to the Kotlin override on startScan.

The code around it has moved on. CacheScanEngine now starts with onCategoryStart. ResidualScanEngine finishes with onScanFinished and gets its helper from PackageHelper.Companion.create(). CleanPresenter implements onSizeFound and onPathScanned. So the cleaner has to use the same names: onCategoryStart, onSizeFound, onPathScanned and onScanFinished. For the per-item clean report I will switch to onPathDeleted, which is probably what the clean listener now calls it. I still need to confirm that signature. The selected flag is now reached as isSelected. I also need to check how ScanDbHelper exposes its singleton. I will reach it through its companion's instance, but I want to confirm that accessor exists before relying on it.

killSelected stops being an override. The base ScanEngine probably no longer declares it. I will keep it as a public method rather than delete it, because callers outside this class may still use it. The Java @Override goes because the Kotlin override keyword already says the same thing. PackageInfo.applicationInfo now comes in as nullable, so I have to deal with that explicitly. I will use a non-null assertion instead of a safe call. A safe call would quietly turn a missing ApplicationInfo into a null label or a skipped system-app check, and that would change what gets listed. In isCandidate, the comment says a failed lookup throws and so excludes the package, which suggests a surrounding catch. In the item builder, a catch swallows the failure and the name falls back to "System Process". The usage-stats observer callback also dereferences applicationInfo. I still need to check whether a failure there is caught, because if it is not, the thrown assertion would skip the finishing branch.

The behaviour has to stay as it is. The finish report still goes out before the kills in the kill-all path, so the listener sees the list first. In the asynchronous usage-stats path, only the last package's callback sorts the list and reports the finish. The synchronous branch still skips its own finish report when it hands off to usage stats. Items are still preselected unless uncheckList holds a matching description. I am only updating names in the comments that mention the old finish callback.

Other engines and callers that still use the old names need a look too. That includes anything that called killSelected through a ScanEngine reference, which will no longer resolve once it is not an override.

A test should use a recording fake listener and pin down these points. A scan sends exactly one category start and exactly one finish report. The finish total equals the sum of the item sizes, and the list is sorted by size descending. Every built item produces a size report and a name report, and the name is "System Process" when the label lookup fails. Packages in uncheckList come out unselected. killSelected calls killProcess and the per-item clean callback only for selected items in the process category.